A plain HeaderElement holds on to whatever body bytes it is given and echoes them back when written. A bare element should have no body of its own: it should read nothing and write nothing. Only subclasses that define a body should consume or emit bytes, so a base element stops silently passing through unparsed data.

Right now HeaderElement keeps a private DataBuffer named raw. readBody clears it and copies the entire remaining body into it through readInto(raw, -1), and writeBody appends those bytes to the output. That means every subclass that does not override these methods, TwelveByteHeader for example, silently round-trips opaque bytes. The class comment even describes this as the intended behaviour. I want the base element's body to be empty. I'm dropping the raw field and leaving readBody and writeBody as empty hooks that subclasses override. Keeping raw and just skipping the echo wouldn't make sense, because the field would still be filled for nothing. The body and position fields remain, since readFrom and the number readers need them.

Subclasses that relied on the inherited passthrough probably now emit an empty body, so they need a look. In MessagePartsTest, the assertion that TwelveByteHeader writes back { 1, 2 } no longer holds, so I'll remove it. The toString checks stay as they are. A test could also pin down that writeBody on a plain element appends no bytes.